The integer that travels with a player's betting action goes by different names across the phase handlers. In some places it is "type" or "status", and in MusPhase it is even "bet", which hides the Bet field in that class. A reader cannot tell what the value means or whether the handlers treat it the same way. I want one clear, consistent name for this value in PlayPhase, PairsPhase and MusPhase. The handlers should behave exactly as they do now, with no change to gameplay.

In PlayPhase, handleAction takes an int called status. It passes that int to envido, which calls it type, and to ordago, which keeps calling it status. In both methods the value ends up in bet.register(player, …). In envido it also goes to announceEnvido or announceEnvidoMas. So this one value is the amount of the bet. Neither "type" nor "status" says that, and the same value carries two names in one class. The sibling handlers have the same problem. MusPhase's cortoEnvido calls the parameter bet, which sits confusingly next to the grande handler's bet object.

I'll rename the parameter to points wherever it means the wagered amount. That covers handleAction, envido and ordago in PlayPhase and PairsPhase, plus handleAction, cortoEnvido and cortoOrdago in MusPhase. I could also consider changing the value's type, or wrapping it in a value object. That would ripple into Bet.register and the GameConstants announce methods, though, and all I want is clearer naming. A rename of parameters alone cannot change behaviour. The call order matters most in envido, where advanceSpeaker has to run before phaseSteps is written. That order stays exactly as it is.

While I'm in PairsPhase I'll also tidy pickBestCandidate. I'll rename bci to bestIndex and drop the redundant (Integer) casts on index, since the loop variable is already an Integer. Callers pass the third argument by position, so nothing else should need to change, but the other handleAction implementations probably deserve a quick look for consistency. Existing tests of envido and órdago registration and announcements should keep passing unchanged. They need to pin down that the points value reaches register and the announcement untouched.